Paying from the game does nothing useful yet. When the game asks the channel agent to pay, the player should go through a real purchase flow. Only logged-in players may pay. The server should first register the order against a known product. The player then picks a pay way: the web pay page opens in the browser, while Google Play reports back whether the purchase went through. The game must hear clearly whether the payment succeeded, was cancelled or failed. An amount with no matching product is refused, the player sees the server's reason, and no order is created.

As far as I can tell, `HXOSApi.pay` does not carry a purchase through today. It does not check login, ask the server for a pre-order or offer a pay way. So `Accessor.Singleton().Pay(...)` from the game side has nothing behind it. I am giving `pay` a real body: a login check, then a pre-order request through `PreOrderHandler`, then an `AlertDialog` listing the pay ways from the pre-order. Web goes to the browser and Google Play goes to `BillingActivity` for a result. For this, `HXOSPayParams` needs getters for the order id, amount, product name, server, role and extra fields, so the order can be built from them.

I want the tests in `MainAgentTest` to drive payment the way the game does, through `Accessor`, rather than by calling `HXOSApi.pay` directly. That also covers the channel agent's mapping from `PayRequest` and the earlier `OnUserInfoGet` role data into pay params. A small `pay(amount)` helper first reports a role (id 7, "勇者", server 3 "三区", level 12) and then pays order "o-1". `payBy` logs in, pays, waits for the latest `AlertDialog`, clicks the chosen item, and returns the first entry of `SdkServer.state`'s "orders" so its fields can be checked.

For the web way, the next started activity should carry the server setting plus "webPay?order=o-1", and "支付检查中..." should be logged. The stored order for a pay of 980 should read amount "98", gearmark "com.valsator.jlly.98", productName "至尊卡", paid false. That pins down how the product lookup fills in the order, though whatever converts 980 to 98 probably lives on the server side and still needs a look.

For Google Play, I could mock the billing result. Instead I take the intent from `getNextStartedActivityForResult`, build a `BillingActivity` from it, and feed its result code and intent back through `receiveResult`. That exercises the real `onActivityResult` path in `HXOSApi`. It also means the game activity has to forward `onActivityResult` to the SDK, which I still need to confirm. The test double answers unpaid unless `answerPaid()` is called first. So one test expects "支付成功..." and paid true on the server, and the other expects "支付取消..." and paid false. For the paid case I read `paid` off the same order object after the result arrives. That only works if the fake server updates that object in place, which I should verify.

The failure edges matter as much as the happy paths. With an amount of 12345, the pre-order comes back with a non-1 code. The test waits for "支付失败...", expects the toast text "no such product" straight from the server, and expects zero orders, so nothing is recorded for an unknown product. Paying without logging in must also fail. Because the login check returns before any network call, that test asserts "支付失败..." without waiting.

Besides the tests, `WebPayLauncher` opens the pay URL with an `ACTION_VIEW` intent. `HXOSApi` keeps the pending Google callback and product id in static fields keyed to a request code, so the result can be matched when it returns. The test needs new imports for `Activity`, `BillingActivity`, `PayRequest` and `ShadowActivity`.